Parsing failures in the server-response classes (symbol info, legend items, service info, vector download info) are reported through a separate parse-specific exception type. Callers have to handle it apart from the package's general exception. These parsers should report failures through that general package exception instead, so callers deal with one type.

SymbolInfo.set tokenizes the response on ":" and wraps every failure in ResponseParseException(ex.toString()). The constructor passes that through, and so do LegendItem.setSymbolInfo and LegendItem's own set and constructor. ServiceInfo and VectorDownloadInfo follow the same pattern. Because this parse exception is separate from AEException, code that calls these parsers has to catch or declare both. The parse-specific type carries only a message, so it adds nothing that AEException's message does not.

I am going to change the throws clauses and the throw sites in SymbolInfo, LegendItem, ServiceInfo and VectorDownloadInfo together. If I did only some of them, LegendItem.setSymbolInfo would still declare the old type. I also need to fix the comment in ServiceInfo. The message text stays as ex.toString(), and in VectorDownloadInfo it stays as the resource message. Callers that catch ResponseParseException probably need updating, and I still need to check whether the old class is used anywhere else. A test should feed SymbolInfo a malformed response and assert that it throws AEException with the underlying error text.